The layer enter/exit transitions are typed as `TouchListener`, and that name suggests a touch handler rather than something that runs when a layer comes and goes. The builder option for slide length is called `pivot`, which says nothing about what it sets. Code that builds and holds these transitions reads misleadingly. The names should describe what these things actually do, and callers should move to them.

Today the builder's `build` returns a `TouchListener` whose `onEnter(router, element, layer, previousLayer)` and `onExit` run tweens when an element's layer changes. That is a layer transition, not a touch listener. The builder also has a `pivot` field, defaulting to -1. When it is negative, `slideDuration()` falls back to `duration`, so `pivot` is really the slide's length in seconds. Its own doc comment already says "Seconds the slide takes", but the name contradicts that. I'm renaming the interface to `LayerTransition` and the option to `slideDuration`. Inside the private `Action` class I'm also renaming the terse `b` field to `builder`. The behaviour stays the same, including the negative-value fallback to `duration`.

Every holder of the old type has to follow: the menu classes' fields, the `listener(...)` parameter, and callers of `.pivot(1.5f)`. The compiler will flag any I miss. This test only needs its declared types switched. Its assertions on offset timing, visibility after `onEnter`, and the `instant()` path still pin the unchanged behaviour, so no new expectations are needed.